The loan online standard report screen refers to payment LiveData fields and an authorization repository call by names that don't match what the pay view model and the data repository expose, so the screen doesn't build against them. It needs to use the same members the rest of the app uses, so payment and cancel results still reach the screen and the credit-report authorization request still goes out.

The fragment observes payViewModel.payResultLiveData and payViewModel.cancelPayResultLiveData. However, PayViewModel builds and posts to fields called payLiveData and cancelPayLiveData, and its constructor seeds each with an initial PayResult or CancelPayResult. requestAuthorization calls repository.grantAuthorization. StandardCreditReportFragment makes the same "授权成功" authorization request through repository.getCreditReport, so that is probably the repository's name for it. I'll rename the fragment's references and leave the observer logic as is: the payResponse == 1 branch, the cancel toast only for cancelpayResponse == 1, and the success toast in onResponse.

I'm not adding aliases or wrapper fields in the view model. The neighbouring fragments are all moving to the repository's actual method names, and a second name for the same LiveData would only split observers. Because the constructor seeds both LiveData fields, the first onChanged delivered to the fragment carries a non-null result, which the observers depend on since they dereference it without a check. A test should confirm three things: setting a payResult with payResponse 1 reaches the fragment's observer, a cancel result of 1 triggers the toast while -1 does not, and requestAuthorization goes through getCreditReport.